Persisting options after a settings change happens through many different entry points: applyOptions, reinit, reinitialize, commitOptions, applyUpdateOptions, applyBookmarkOptions, refreshState, reloadSettings, reset, onOptionsClosed, onOptionsChanged, and the OptionsStore and OptionsStorage helpers. Every screen picks a different one, which makes it hard to tell whether a change is stored. We want one consistent way for every screen to save options after editing them.

In the encoding screen, each branch of the preference click handler sets Options.userCharsetEncoding, useSystemCharsetEncoding and changeEncoding, then calls AppInit.applyOptions() before refreshing the title. Other screens do the same job through other AppInit methods or through OptionsStore.save() and OptionsStorage.saveOptions(this). I plan to route all of these calls through a single AppInit.saveOptions(). I will not pick one of the existing names, because each carries its own meaning, such as bookmark-only or update-only, and some take a context while others don't. The four encoding branches keep their ordering: the option fields are set first, saving happens next, and updateCurrentEncodingTitle comes last.

This also means updating the imports in the callers that used OptionsStore or OptionsStorage. I need to check that saveOptions covers whatever the older variants did, such as the credential reinit in GoogleReaderAuth and the state refresh after the tag scan. Tests should confirm that each encoding branch leaves changeEncoding true and the expected charset fields stored after saving. The comments that still say "applyOptions" in the encoding handler probably need rewording.